The home tab-click tracking helper no longer compiles against the renamed analytics and fragment APIs. The page config now uses camelCase fields, the event registry's lookup has a new name, the tip-filling helper on the analytics tracker was renamed, and the home and forum fragments expose their current page view through a getter rather than a property. I want this helper updated so tab-switch click events are still recorded with the same keys and values. Without the update, header click tracking is lost.

Right now this helper works out the current page view from whichever fragment is showing. For HomeFragment and HomeForumFragment it reads a curPageView property. It then builds a PageConfig using the snake_case parameters page_type, source_location and open_page, and checks TrackEvents.containsKey. If that check passes, it fills EventParams, calls AnalyticsTracker.fillTipParams and fires a "click" event. getPageType reads the same curPageView properties. All of these names were renamed around this file: PageConfig now takes currentPage, sourceLocation and openPage. TrackEvents offers hasPageConfig. AnalyticsTracker offers addTipParams. The two fragments offer getCurPageView(). TalvoZo.tabKeys is now typed with TabConfig rather than TabConfig2.

The job is a mechanical rename. The values placed in gMap have to stay the same, and so do the string keys "page_type", "source_location" and "open_page". Only the Kotlin accessors on PageConfig change, so the emitted analytics payload keeps its shape. I could add aliases or extension properties to keep the old names, but that would only hide the rename. Calling the new API directly keeps this file in line with the rest of the change. The tip, buttonName and pageType lookups on tabKeys need no edit. They still read the same fields on the renamed TabConfig, and I should confirm those fields kept their names.

Behavior should not change. I still need to check that hasPageConfig compares configs the same way containsKey did, and that getCurPageView() returns the value the old property returned, including when the fragment is null. A test should pin down that a tab switch from home emits a click event with the same page_type, source_location, open_page, module_name, button_name and sequence values as before. It should also check that getPageType still returns "" for null fragments and falls back to tabKeys for other tabs.